The refund screen in the order flow misbehaves in a few edge cases. If the quantity field is empty when the server's refund-quantity answer arrives, the answer is lost and the field stays blank. The refund-way and refund-reason pickers can be confirmed before their lists load. A failed image compression gives the user no feedback. A non-zero errcode when loading order details leaves the screen unchanged with no message. The screen should fill the quantity from the server even when the field is empty, ignore picks from empty lists, and tell the user when compression or loading fails.

When the refund-quantity response comes back, the handler reads refundQualityET, parses it with Integer.parseInt, compares it to refundData.getRefundQuantity() to decide whether to warn, and then overwrites the field with the server's value. The comment says that overwrite happens in every case. It does not: parseInt on an empty string throws NumberFormatException, and everything after it in that handler is skipped, so the overwrite never runs. If the user clears the field before the answer arrives, the field stays blank, and the exception probably escapes to the caller too. I need to check what surrounds that callback.

The fix is to treat empty text as 0. Zero never exceeds the limit, so no warning is shown, and the overwrite still runs. I don't want to return early on empty text, because that would skip the very fill the comment promises. Non-numeric input isn't handled here. The field's input type probably restricts it to digits, but I should confirm that.

The two OptionsPickerBuilder callbacks call refundWayList.get(options1) and refundReasonList.get(options1) without checking anything. If the user confirms a picker before its list loads, that is an index-out-of-range error. An early return when the list is empty is enough. The name-based id lookup and its first-match rule for duplicate names stay as they are. The compression onError is empty, so I'll log it under TAG and show a toast. The detail request only acts when errCode is 0. An else branch that toasts errmsg gives the user feedback and still leaves every field untouched, so I'll update the comment to match.

The test should open the refund form and wait for the item text. It then sets the quantity to "5" and clears it, so the field is empty when the server's answer lands. It should assert that the field ends up non-empty, meaning the answer still fills it. After that, the existing picks for refund type and reason, and the check for "退货退款", should still pass. That shows the pickers still work once their lists are loaded.